Several callbacks and presenters set up local values that nothing ever reads. One example is a Gson serialization of the whole API result on every successful friend-application response. These dead locals cost work on hot paths and clutter the code. They should go, with no change in behaviour.

In the friend-application success callback, the first thing I do after the cast is build a new Gson and serialize the entire ApplyAddFriendResult into a json string. Nothing reads that string afterwards. The status update, the updateTime check and the listener calls depend only on the result fields. So every success pays for a Gson instance and a full serialization for nothing. The friend-list callback has the same leftover. Once the serialization goes, the Gson import is unused in both files, so it goes too. I am not swapping in a shared Gson instance, because nothing needs the output at all.

The same cleanup covers other unread locals, such as copies of tag fields and built-but-unused log messages. Each is a plain assignment or concatenation, so removing them changes no side effects. One thing still needs a look: none of these removed expressions should throw. A null field read into a local should not throw, and string concatenation with null gives "null" rather than an error. A test should check that results with result == 0 and with a nonzero result still drive the listener the same as before.